The service report editing screen no longer builds against the rest of the project. Several of its calls use names that do not match the libraries and shared helpers the other screens use. The action bar is driven through unclear single-letter methods, the floating button comes from an unexpected package, and the date, dialog-icon and toolbar helpers are called by older names. I want the screen to compile and behave as before: title hidden in favour of the toolbar spinner, the up arrow shown only while the timer runs, the Start/Pause icon switching, and today's date used by default.

The activity calls `actionBar.x(...)`, `actionBar.y(...)` and `actionBar.n()`. Those names are unclear and don't belong to the AppCompat `ActionBar` API, so they need to become real methods. I work out the intent from context. During setup, right before `addToolbarSpinner()`, the code calls `x(false)` and `y(false)`. That matches turning off the home-as-up indicator and hiding the title so the spinner can take the title's place. `showStoppedState` and `showRunningState` flip `x` together with the fab icon, which fits toggling `setDisplayHomeAsUpEnabled`. The value from `n()` goes into `ToolbarSpinnerAdapter.inflateItemView`, which needs a `Context`. The themed context of the action bar is the natural choice, so that becomes `getThemedContext()`.

The other references follow the same pattern. The floating button import points at `com.apache.fab`. The project's fab is probably the getbase `FloatingActionButton`, which also provides the `setIcon(int)` call this class relies on. The newly added `ServiceReportFragment` already imports `com.service.common.DateTimeHelper` with its nested `CalendarDate` and `TimeDuration`, and `StopwatchService` imports `DateTimeHelper.TimeDuration`. This class should use the same helper, including `getToday()` in `readDateFromBundle`. The dialog-icon and toolbar setup helpers in `AppUtils` become `getAlertDialogIcon` and `setupToolbarWithResTitle`. The call passes a string resource id for the title, which fits the second name. I should still check those two signatures in `AppUtils` before relying on them.

I could instead add aliases in the shared module, an old `DateTime` name or a `getAlertIcon` wrapper, and leave this file alone. I'd rather not. The new files already use `DateTimeHelper`, and two names for one helper invites drift. The action bar calls can't be aliased anyway, because `ActionBar` is a library class. Renaming the calls here keeps behaviour identical and keeps the code consistent with its neighbours.

The edge cases are mostly about preserving behaviour. `getSupportActionBar()` is read after `setupToolbarWithResTitle`, so it should not be null. I leave that ordering as it is. The running/stopped toggle must keep its sense: up arrow hidden when stopped and shown when running. Inverting it would be an easy slip. `readDateFromBundle` must still return today when "Month" is absent, and today when the requested month is the current one. One related point: `Stopwatch` now builds `TimeDuration` with the tenths multiplied by 100. That means the fourth argument is probably in milliseconds, and any place here that reads that field should be checked against it.

For verification, the first bar is that the class compiles alongside the new fragment and service. Beyond that, an instrumentation test should pin down several things. On a fresh record the title is hidden and the spinner is inflated with the themed context. The up arrow is off after setup. Starting the timer shows the pause icon with the up arrow, and stopping restores the start icon without it. A bundle with no "Month" gives today's date. The edit-time dialog also needs to open with its icon and title intact.